Application startup still goes through a set of small in-house wrappers: reading the bundled languages file, closing the reader, sizing and sorting the language list, choosing the charset, and building and installing a home-grown image loader with its own network client, swipe resolver and cache provider. These duplicate what the Kotlin standard library, the JDK and the established third-party image loader already do. I want startup to use those directly while keeping the same behaviour: the language list is parsed and sorted the same way, and the image loader is installed only once per process.

Today `onCreate` reads `R.raw.languages` through a `BufferedReader` built with `TextCharsets.UTF_8` and gets the text from `Checks.readText`. It closes the reader with `Closeables.closeFinally`, passing the throwable on failure and null on success. It splits the text into lines and then into " | " fields, building `Language` objects in a list sized by `CollectionUtils.collectionSizeOrDefault`. `ListUtils.sortedWith` sorts them case-insensitively by `getName()`. Later it builds an `ImageLoader` from a `NetworkClientProvider`, `CardSwipeConfig.resolver`, an `ImageCacheProvider`, the `BitmapCache` and the `DiskCacheAdapter`. It installs that loader inside a block synchronized on `ImageLoader.class`, which throws `IllegalStateException("Singleton instance already exists.")` if an instance is already set.

The problem is that each of these helpers mirrors something standard, so I am replacing them one-for-one. `StandardCharsets.UTF_8` replaces the charset constant. `TextStreamsKt.readText` and `CloseableKt.closeFinally` replace the read and close helpers, and the same try/catch shape stays. The list work goes to `CollectionsKt`: `collectionSizeOrDefault(lines, 10)` and `sortedWith`. The 10 is only used when the argument is not a `Collection`. `lines` is a `List`, so the real size is still used. The existing comments describe behaviour I am keeping: the reader closes on both paths and the original throwable is rethrown, a line with fewer than three fields makes `data.get` throw and abort startup, and the sorted list is what the app sees.

For the loader I could keep the builder pipeline and only swap its internals. But the network client, swipe resolver and cache provider only exist to feed `ImageLoader`. A Picasso built with `new Picasso.Builder(context).downloader(diskCache).memoryCache(memoryCache).build()` covers the same ground with two inputs, so I drop the rest. I am installing it with `Picasso.setSingletonInstance`. As I understand it, that also refuses a second assignment with an `IllegalStateException`, which keeps the "once per process, fail fast" guarantee the comment promises. I still need to confirm that in the library version the project uses. This only type-checks if `DiskCacheAdapter` is usable as a Picasso downloader and `BitmapCache` as a Picasso memory cache. I need to look at both classes, and adapt them there if they are not.

The sort key moves from `getName()` to the `englishName` field. I have to check that `Language` exposes `englishName` where this code can read it, and that it holds the same value `getName()` returned. If it does not, the visible order of languages would change, and that order is what the rest of the app relies on. Case-insensitive comparison stays the same either way.

Other code may still refer to `ImageLoader.instance`, `CardSwipeConfig`, `Closeables`, `ListUtils` or `TextCharsets`. If image callers read `ImageLoader.instance`, they would find it unset after this change, so those call sites need a look and may need to move to Picasso. The unused imports in this class can go, and the now-unused helper classes are a separate cleanup.

A test should pin down several things. First, a well-formed languages file yields `AppUtils.languages` sorted by English name, ignoring case. Second, a line with fewer than three fields still aborts startup. Third, the reader is closed on both the success and the failure path. Fourth, trying to install a second loader throws rather than replacing the first. Finally, images load through the installed Picasso singleton using the provided memory and disk caches.